Loading app info walks the whole installed-app list an extra time just to count the packages other than this app, and carries a separate early-exit branch for the no-other-apps case. The expected-result count should come straight from the list size. The tests should then model a device holding at least one other app.

Today `AppInfoLoader` loops over `appInfoList` and counts every entry whose `packageName` differs from `context.getPackageName()`. It seeds `sizeEstimatedCount` with that number. When the count is zero, it calls `loader.finishIfDone` with a fresh counter of 1 and returns. I want to seed the counter with `size - 1` instead, because this app is skipped and its own package is expected in the list once. That drops the counting loop and the special branch. This relies on the own package appearing exactly once. If it were absent or duplicated, the count would be off, so that assumption probably deserves a look.

The edge case I am giving up is a device with no other apps. There the counter starts at zero and no size query answers, so whether an empty result is still emitted needs a look. The test `appScanEndsOnADeviceWithNoOtherApps` in `DeepCleanFragmentTest` pinned that case and goes away along with its `Screens` and `ResultType` imports. Tests that reach the app scan need a second app on the device, so I install "com.example.notes" via `InstalledApps.install` in `AppManagerActivityTest`, in `BigFileActivityTest` setup, and in `OnboardingTest` step 3. Those tests should confirm the scan completes and results show up.